The overlay menu's text page wires its sliders and colour picker to helper classes whose names say nothing true about what they do. The font size slider goes through something called a "seek" launcher. Picking a text colour calls a "scroll to item" method. The background alpha and reading area sliders use "ceil jump", "ceil scroll" and "ceil seek" helpers. Anyone reading or changing this page has to open each helper to learn which setting it touches. Each helper should be named after the setting it updates, with no change in behaviour.

Today the text page in overlayMenuTextPage hands most controls to a small helper that launches a coroutine in scope and calls one OverlayViewModel setter. SeekLauncher.onSeekChanged calls setFontSize. ItemScrollLauncher.scrollToItem sends the TextColor fixed at construction to setTextColor; its own doc comment says so, yet the name speaks of scrolling. ScrollAnimateLauncher.onScrollChanged calls setScrollSpeed. CeilScrollLauncher.onCeilChanged applies ceil and calls setReadingAreaSize. CeilSeekLauncher.onCeilSeekChanged applies ceil and calls setReadingAreaAlpha. The background alpha slider builds a CeilJumpCoroutine and runs invokeCoroutine. The names describe mechanics, or nothing, so the call sites read as noise. It is easy to believe that "seek" and "ceil seek" are related when they drive unrelated settings.

I am renaming each class and its method after the setting it serves: FontSizeLauncher.onFontSizeChanged, TextColorLauncher.selectTextColor, ScrollSpeedLauncher.onScrollSpeedChanged, ReadingAreaSizeLauncher.onReadingAreaSizeChanged, ReadingAreaAlphaLauncher.onReadingAreaAlphaChanged, and BackgroundAlphaCoroutine. The sources move so that each file carries its class's new name. I could fold them into one generic launcher, or inline scope.launch the way the background alpha lambda nearly does. Either would change structure and risk behaviour. A pure rename keeps every body as it is, including the ceil rounding on the reading area values and the unchanged valueRange bounds on each slider.

The bodies must stay identical. ceil must still apply to reading area size and alpha, and each coroutine must still be launched uncancelled. The comments that travel with the bodies must stay attached to the right class. Any other references to the old names, in other screens or tests, still need a search and an update. A test should pin that each slider callback reaches the matching view model setter with the expected value. It should also check that ceil still rounds 2.1 to 3.0 for reading area size and 0.2 to 1.0 for reading area alpha.